The permission card's composable body holds its resolved strings in locals called str, str2, str4 and str5. The names say nothing about which string is the title, the description, the notifications-off warning or the button label. The gap from str2 to str4 hints at a missing str3 that does not exist. That makes the warning branch harder to follow and review. I want each local to say what it holds, in line with the other card and label lambdas being tidied the same way. Rendering, ordering, styles and composer grouping must stay exactly as they are.

Right now the lambda resolves four strings through SemanticsUtils.getString and passes each straight to TextKt.Text or to FindingComposables.PrimaryButton. The first is penjaga_judul, shown bold in titleSmall and weighted inside the row. The second is penjaga_keterangan, shown in bodySmall with onSurfaceVariant after the row closes. Inside the showWarning branch come penjaga_notifikasi_mati, tinted with the PERINGATAN severity color, and a button label. That label is penjaga_izinkan on SDK 33 and above and penjaga_buka_setelan below it. The locals holding these strings are str, str2, str4 and str5, so a reader has to trace each one back to its resource id to know its role.

The fix is a rename only. I'll use title, description, notificationsOffText and buttonText. The first two match the names I'm giving the same roles in ThemeOptionContent, so the card lambdas read alike. notificationsOffText follows the resource name and what the warning says. buttonText fits because its value changes with the SDK check and no single resource name would describe it. I'm not lifting the getString calls inline into the Text arguments. That would move each getString call after other composer calls such as the consume that fetches its style, and it would make the long positional Text calls even harder to scan. Keeping a named local next to its style local (titleStyle, descriptionStyle, warningStyle) mirrors how the rest of the body already reads.

Nothing about evaluation order or composition can shift. Every declaration stays where it was, and each getString call still runs before the composer.consume call that fetches its style. The startReplaceGroup and end pairs for 1424639244 and 1424660198 keep their positions. So do the remembered onOpenSettings lambda and the end(true) that closes the title row. The Text argument lists, including the 196608 and 0 flags and the 65500 and 65530 masks, are carried over unchanged.

I need to check that none of the new names collide with existing locals in this method. The visible locals are checked, showWarning, opener, openerChanged, remembered, onOpenSettings, rowScope, typographyLocal, titleWeight, baseModifier, setModifier, modifier2 and the style locals, and none of them clash. Since title and the others are declared in the same scopes as the old names, Java scoping behaves the same. notificationsOffText and buttonText stay confined to the if (showWarning) block. I should also grep the rest of the method for any leftover use of str, str2, str4 or str5 that sits outside these hunks. The compiler would catch one, but I'd rather confirm it up front.

The same naming pass applies to the sibling lambdas. CardLambda's count string becomes countText, and TextButtonLabelLambda's per-case labels become label. ScreenContentLambda's plural remainder becomes remainingText. Those edits are independent and equally behavior-neutral, so they can go together without coordination beyond consistent vocabulary.

A test should show that behavior is unchanged rather than exercise anything new. A Compose UI test for the card should check that the title and description texts appear. It should check that the warning text and button appear only when checked is true and warningDismissed holds false. It should also check that the button label matches the SDK branch. Running the existing screenshot or UI tests for this card, if there are any, should show no difference.